Several screens, including the stock running-water list, crash while binding rows when a quantity, price or money value can't be parsed as a number. Each screen converts the value itself with Double.valueOf before formatting, and a non-numeric value throws a NumberFormatException. These screens should display such values without crashing. Numeric values should keep their current formatting.

In the running-water adapter, the closing balance and the movement quantity are each wrapped in Double.valueOf before going to FormatUtil.formatNum with "####.####". A bad string from the server therefore kills the row bind. The same pattern appears in the goods list, the out-of-stock warning, both warehouse screens, the confirm screen, the sale adapter and the input text watcher. Some of those pass the result of FormatUtil.formatHalfUp back through Double.valueOf just to reach formatSum.

Wrapping each call site in try/catch would scatter the same fallback across a dozen places. I would rather have FormatUtil take the value as it comes and do the conversion once. Each caller then passes the raw getter result, and the existing comments about parsing failures can go. Whether FormatUtil already has suitable overloads for strings, and for whatever formatHalfUp returns, still needs a look. If it doesn't, they have to exist before these call sites compile. The overload that gets picked must keep rounding and patterns unchanged. Null, empty and non-numeric input need a defined, non-throwing result. In the running-water list, only the numbers should change behaviour: the directFlag sign, the in/out label and the time handling stay as they are. Tests should pin down that formatNum gives "12.5" for 12.5 with "####.####", that half-up rounding still turns 3.145 into 3.15, and that empty, null and garbage inputs return a string instead of throwing.